Several model classes in the game have toString and equals methods that are cluttered. Before using a field, they copy it into a local variable: Region does this for every field in toString and for key in equals, and GameState and Player do it in their toString builders. This makes the methods harder to read and review. The goal is plainer methods with exactly the same output and equality behaviour.

Right now Region.toString copies key, name, type, ownerSlot, defense, income, castle, neighbors, posX, posY and units into locals, then concatenates them into "Region(key=..., units=...)". Region.equals copies region.key into otherKey only to pass it once to Intrinsics.areEqual. GameState and Player toString do the same thing for some fields before feeding a StringBuilder. The rest of their fields already read this.x directly, so each method mixes two styles. The locals add nothing: every one is read exactly once, and reading the field directly returns the same value in these single-threaded value classes.

My plan is to inline the reads as this.field (or region.key) and keep the string literals, field order and comparison order exactly as they are. I am not switching Region to a StringBuilder or changing the format. Logs and tests may depend on the exact text, so that stays untouched. A test should pin the exact toString output for a sample Region, Player and GameState. It should also check that equals still returns false when only key differs and true for identical copies.